The app class forces ThreadUtil to load on the main thread at startup. It does this only because ThreadUtil builds its Handler on whatever thread first loads the class. That ordering is fragile. ThreadUtil should work no matter which thread touches it first, so the startup workaround can go.

Right now SeekingBeautyApplication.onCreate calls Class.forName on ThreadUtil inside a try/catch. The comment says ThreadUtil creates its Handler at class load and so has to be loaded on the main thread. The static field is a plain new Handler(), which binds to the looper of the loading thread. If a worker thread touches ThreadUtil first, that either throws because the thread has no looper, or it posts main-thread work to the wrong thread. The forced load in the Application only hides this, and only as long as nothing touches ThreadUtil earlier, such as a static initializer somewhere else.

The fix belongs in ThreadUtil: create the handler with Looper.getMainLooper(). Then the load order stops mattering, and the Class.forName block, its comment and the ThreadUtil import can all leave the Application. A test should load ThreadUtil from a background thread first and check that work posted through its handler runs on the main looper.